The list-update callback that forwards diff results to the feed adapter is hard to read. Its methods have opaque single-letter names, and it reaches through an unclear field to call unnamed notifier methods. It should read as a plain ListUpdateCallback: removals, moves, insertions and changes each forwarded to the adapter's matching range-notification call, with the same behavior as now.

Right now AdapterUpdater overrides a, b and c plus onChanged. Each one calls a single-letter method such as f, c, e or d on adapter.a_4, which is unclear. From the pairing I read a as removal, b as move, c as insertion, and onChanged as a ranged change with a payload. The names hide this. The same a_4 pattern is used elsewhere: a_4.b() for full refreshes in FeedObserver and TareasProyectoFragment. So the cleanup belongs across those files too, where a_4.b() becomes notifyDataSetChanged.

I'll override onRemoved, onMoved, onInserted and onChanged by name. Each one calls the adapter's own notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted, or notifyItemRangeChanged with its payload. I won't keep an intermediate observer-field call. Arguments pass through unchanged, so positions and counts behave as before. For a test, I'd dispatch a known DiffUtil result through this callback and check that the adapter receives exactly the matching remove, move, insert and change notifications, with the payload intact.